CurrenciesSpinnerUiModel exposes its data only through read-prefixed getter functions such as readBaseCurrencies(), readSelectedBaseCurrencyIndex() and readSelectedBaseCurrency(). These read awkwardly from Kotlin and make call sites noisier than plain property access. We want the model to offer ordinary read-only properties instead, with every screen that shows currency spinners updated to use them and behaviour unchanged.

Right now every consumer of CurrenciesSpinnerUiModel calls function-style accessors. Here that means showTransaction and showTransactionDetails. Elsewhere it includes CreateCryptoAlertActivity's showAlertCondition and ReserveViewUpdate's description lookup. The goal is to replace those calls with the properties baseCurrencies, selectedBaseCurrencyIndex and selectedBaseCurrency. That is idiomatic Kotlin and lets the model drop its getter boilerplate. Keeping the old functions as deprecated wrappers alongside the properties would leave two ways to read the same value. Since all callers live in this codebase, I'm migrating them all at once.

The values passed to the adapters, the selected positions and the id assigned to cryptoCurrencyId need to stay exactly the same. The change should only be in how they are read. userCurrencySelect still gets disabled after it is populated. I still need to check every other call site of the read* functions project-wide, and to confirm the new properties are computed the same way as before, for example that the selected index is not cached at a different moment. Existing tests that check spinner data and the selected index should pass unchanged. A unit test on the model should confirm that selectedBaseCurrency is the entry at selectedBaseCurrencyIndex.